In copyDirectory, the local File that holds each copy's destination is named flnCopyName. That breaks the "fle" prefix every other File variable in the method uses, which makes the loop harder to read and search. Rename it to match, with no change in behaviour.

The else branch in copyDirectory handles a plain file. It builds a destination File from fleNewFile's absolute path plus the source entry's name, prints an "Attempting to copy" line, and calls Files.copy. If that throws, it sets blnSuccess to false and prints the error. The other File variables here are fleNewFile and fleSourceContents, but the destination is called flnCopyName. That looks like a typo of the "fle" prefix, and it makes the variable easy to miss when scanning for File handles.

This is a pure rename to fleCopyName. The variable is declared and used only inside this else block: in the construction, the println, and the Files.copy call. So those three spots are all that need to change, and nothing outside the block refers to it. The printed message, the copy target and the error handling stay exactly the same. No new test is needed beyond compiling and confirming that any existing copyDirectory checks still pass.